When the preview's GL context is set up again, for example after the surface is recreated, the camera preview can show a blank or broken image. The Y and UV textures should be created fresh in the new context so the preview renders correctly again.

The upload path decides from `yTextureId` (and probably `uvTextureId` in the same way) whether to allocate. When it is -1, it calls `glGenTextures` and does a full upload. Otherwise it reuses the texture with `glTexSubImage2D`. In the else branch that fetches the current `EGLContext`, display and surface, only `lastOutputTexture` goes back to -1. The two plane texture ids keep names from the old context. In the new context those names mean nothing, or point at unrelated objects, and the sub-image uploads go nowhere useful. So I reset both ids to -1 there, next to `lastOutputTexture`. I don't call `glDeleteTextures` instead: in a fresh context the old names are not ours, and deleting them could destroy something else.

The comment above the upload is also out of date. It says a size change leaves the old texture size in place. I'll reword it to say that a size change queues DeferredTask 0, which deletes both textures first so they are reallocated. I still need to confirm that this task really deletes both textures and sets both ids back to -1.

A test should recreate the surface mid-stream and check that fresh textures are generated and frames render. It should also change the frame size and check that the textures are reallocated at the new size.